The local-doctor adapter in the ask-the-expert screen no longer matches its layout and bean. Its item layout's view IDs and the doctor bean's property access have changed, and the image request builder's call form has changed too. Each row still needs to show the doctor's avatar, department, name and hospital as before.

Right now the binding in AskExpertLocalDoctorAdapter uses `headImage`, `department`, `doctorName` and `hospital`. The code reads the doctor through Java-style getters such as `getAvatar()` and `getSkeshi_text()`, and it calls `ImageRequestBuilder.create<ImageView>()` with an explicit type argument. Those names no longer line up with the rest of the project. The layout now generates `ivDoctorHead`, `rtvDepartment`, `tvDoctorName` and `tvDoctorHospital`. `LocalDoctor` exposes `avatar`, `skeshi_text`, `realname` and `hospital` as properties. `create()` infers its type from `into`. Other adapters are being moved to renamed APIs in the same sweep.

I am only changing names here and keeping the behaviour. Each field still maps to the same data, and the click listener is still reset on every bind, because holders are reused for other doctors. I still need to check that the layout XML really declares those IDs, and that the `ImageView` import becomes unused only if nothing else needs it. A simple bind test should confirm that each view gets the matching bean field and that a click passes back the bound doctor.